In the Alipay product-list parsing loop, the local names `temp` and `productTemp` don't say what they hold. That makes the parsing harder to follow for anyone reading or maintaining it. Rename them so they describe a JSON list entry and the product built from it. Parsing behaviour and results must stay exactly the same.

The loop in AlipayAPI reads each entry of the "list" array into a JSONObject called `temp`. It pulls id, subject, subject_ext, info, amount and type from it and builds an AlipayProduct called `productTemp`, which it appends to `alipayListItems`. Neither name tells the reader what the value is. I'm renaming them to `item` and `product`. I'm only renaming locals in this method, matching the similar cleanup of Hungarian-style and meaningless names in ZCJniHelper, so nothing outside the loop body needs to change.

Everything else stays exactly as it is. Each getter still throws JSONException on a missing key and loses the whole list. The constructor argument order stays the same, with `product_name_ext` last. An empty result still comes back as null. The existing comments on those points stay where they are. The new names must not shadow or collide with anything else in the method, which I should confirm by looking at the rest of it. A test would feed a small JSON list and check that the products have the same fields and order as before. It would also check that an empty list still yields null.